The training settings screen registers its preset page listener by writing to a pager field named `S`. That name says nothing about what the field holds, so the code is hard to read and maintain. The listener registration should refer to the pager's page-change listener list by a clear name.

The fragment creates a `PresetPageListener`, creates the pager's listener list if it is null, and appends the listener to it directly. It does not call any add-listener method. The field it touches is called `S`. That name is unclear. Anyone reading this has to look into the pager class to learn that `S` is the list of page-change listeners. I want the fragment to use `mOnPageChangeListeners` instead, which is the name that describes the field. The lazy null check and the direct append stay exactly as they are, so the order of registration and what the listener receives do not change.

This only works if the pager class renames its field to match. Every other place that touches `S` also has to be updated, including the other `TrainingSettingsFragment` file that uses the same pattern. Those are probably among the other files changing. A test only needs to confirm that the screen still compiles and that swiping between presets still updates the length label.